The dialog classes and the home screen still wrap every findViewById call in an explicit view cast. Current Android tooling flags these casts as redundant, and they clutter the code. The lookups should read without casts and keep the same behaviour.

In TextDialog's constructor, each field gets its view through an explicit cast: titleView and textView to TextView, and cancelButton, saveButton and skipButton to Button. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant and lint warns about them. I'm dropping the casts and leaving the field types and IDs as they are, so the right type is still inferred. The alternative would be view binding, but that is a much bigger change than removing noise.

The same cleanup applies to the sibling dialogs (RatingDialog, RadioDialog, EditTextDialog, ImageDialog, CheckboxDialog, StampServiceDialog, ConfirmDialog) and to HomeActivity's drawer rows. In RadioDialog.getSelectedValue, the cast on getChildAt stays because that method is not generic. One thing that changes: a mismatched ID would now fail as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. The project probably needs to compile against API 26 or later, and I should check that. A build plus a smoke test that each dialog opens is enough.